SyncTask is typed against the wrong class. It takes and stores a Network and reaches the pending queue and lock through static Network helpers. The queue and lock it drains actually belong to the event batcher, so the class should be typed against that batcher and compile cleanly against it.

Right now SyncTask holds a Network field and takes two Network arguments. It passes the second one to BatchTask. In drainQueue it locks on Network.getLock(batchSync), checks Network.getPending(batchSync).size() > 0, and reads element 0 as a Context without using it. BatchTask's constructor now takes an EventBatcher. EventBatcher exposes public lock and queue fields, so the Network accessors are the wrong indirection and the constructor no longer type-checks. I'll switch the field and both parameters to EventBatcher and read batchSync.lock and batchSync.queue directly. I won't add getters, because the batcher already makes these fields public and other tasks in the package, such as DelayedPostTask, use it directly.

The behaviour should stay as it is: the size check still guards elementAt(0), and the unused read stays under the same lock. Whatever constructs SyncTask probably needs a look so it passes EventBatcher instances. A test should check that drainQueue on an empty queue doesn't throw, and that it doesn't alter a non-empty queue.